Text style tokens are now ready-made Compose `TextStyle` values, with only `titleXL` and `bodyL`. Styles should start from a named base token that carries its size, so the provider builds the style. The base set should also include headline, small body and caption sizes.

Today `TextStyleToken` is an object whose nested `Base` holds two ready-made `TextStyle` values: `titleXL` at 28sp bold and `bodyL` at 17sp. `TextStyleProvider.invoke` takes a `TextStyle` base and returns it unchanged. The token module therefore depends on Compose, and the style id has no say in the result. I'll make `TextStyleToken` a sealed interface with a `Base` enum. Each entry carries its font size as an Int in sp: headlineL 24, bodyS 14, captionS 12, titleXL 28, bodyL 17. I prefer an enum to adding more `TextStyle` vals because callers can switch over it and pass it around as plain data. The Compose imports then leave this file.

The provider has to change with it. `invoke` will take a `TextStyleToken.Base` and build `TextStyle(fontSize = base.fontSize.sp)`, and the chip label will go through `invoke("chip", TextStyleToken.Base.bodyL)`. One edge case is titleXL's bold weight, which a token holding only a size drops. That needs a look, along with any other callers that read `Base` entries as `TextStyle`. A test should pin that each base token yields its font size in sp, and that the chip label comes out at 17sp.